When scanning relation path resources, a Path whose key is already present in the shared cached relation path list (for example, because another solution registered it) is not reported as a repeat. Only keys already in the current relations are flagged. Such cross-solution duplicates should show up in the repeat list so they can be reviewed along with other duplicate keys.

Right now the scan load sets up each Path profile and then checks whether its key is in `relations`. If the key is not there, it calls `Cache.getInstance().getRelationPathList().contains(...)` and throws the result away. The repeat decision that follows looks at `relations.containsKey` a second time, so the cache lookup has no effect. A key that only the cache knows about never gets a `ResRepeateItem` in `metaFactory.repeateList`. That dropped result is the whole bug.

I'll hold the result in a local boolean. It starts from the `relations` check, falls back to the cache lookup only when that check fails, and the repeat branch then tests the boolean. Keys in `relations` behave as they do now, and the cache is still consulted only when needed. A repeated key is still added to the tree afterwards, and I'm leaving that alone. I'll update the class doc and the inline comments to match. A test should place a key in the cache with empty relations, load one Path with that key, and expect exactly one repeat tip. It should remove the cache entry afterwards, since the cache is a singleton.